In the pick list detail screen for display and sort names, edits the user has typed are lost when the view is set up again, for example after a rotation or when the fragment is rebuilt from saved state. The stored display and sort names come back and overwrite the edits. If setup runs more than once on the same text field, the display-name listener also gets attached again, so the sort name is regenerated more than once per keystroke. Edits should survive recreation, and each keystroke should update the sort name exactly once.

Each time the view setup runs, it attaches a fresh anonymous TextWatcher to mDisplayNameEditText. This watcher regenerates the sort name unless mIgnoreTextChange is set. Setup then calls fillFields unconditionally, after the watcher, as the comment requires. So a restored view has its saved text replaced by the stored values. If setup reaches the same EditText twice, the old watcher stays attached next to the new one, because nothing ever removes it.

For the listener, I'll keep the watcher in a field, mDisplayNameWatcher. Before creating and attaching a new one, I remove the previous one. Passing null on the first run should be harmless, but that still needs a check. The watcher is still attached before any filling, so the ordering fillFields relies on is unchanged. For the overwrite, I'll add a flag, mFieldsFilled, that gates fillFields and is set once it runs. I set it in onViewStateRestored from whether savedInstanceState is non-null. A restored view skips the fill and keeps its restored text, and a fresh view still fills. I prefer this to comparing field contents against stored values, which can't tell a real edit from an empty default.

Edge cases need a look. The gate only works if the setup method runs after onViewStateRestored. I need to confirm where it is called, because if it runs in onCreateView or onViewCreated the flag is stale. Restoring the display name's text with the watcher attached could also regenerate the sort name over its restored value. Tests should cover three things. A fresh open fills the stored names. A rotation keeps edits to both fields. One keystroke updates the sort name exactly once after setup has run twice.